The schema classes that implement `MessageCodec` are hard to read. The two-message comparison is called `equals2`, which says nothing about what the method compares. In `MessageSchema`, every method names its parameters `obj` and `obj2`, while the interface already calls them `message` and `other`. Readers have to keep translating between the two sets of names.

I want the comparison renamed to plain `equals` everywhere it is declared or implemented. I also want `MessageSchema`'s parameter names to match the interface. Behaviour must stay exactly as it is; this is purely about making the code easier to follow and maintain.

Right now `MessageCodec` declares `equals2(Object message, Object other)`, and both `MessageSchema` and `FieldMessageSchema` implement it. `FieldMessageSchema` already uses `message`/`other`. `MessageSchema` uses `obj`/`obj2` throughout `isInitialized`, `equals2`, `hashCode`, `writeTo`, `getSerializedSize`, `makeImmutable` and `mergeFrom`.

In `MessageSchema.equals2`, the method compares the unknown fields of both objects via `unknownFieldSchema.getUnknownFields` and returns false if they differ. If `hasExtensions` is set, it fetches both objects' extensions and throws. Otherwise it returns true. The mismatch in names is the whole problem: `equals2` hides intent, and `obj2` gives no hint which side is the one being merged from in `mergeFrom`.

I'm renaming to `equals` rather than something longer because it reads naturally next to `hashCode(Object message)`, which the interface already pairs with it. The two-argument form is an overload, not an override of `Object.equals(Object)`, since the arity differs. So there is no clash. Each implementation carries `@Override`, so the compiler will confirm they still bind to the interface method.

For parameters I'm reusing the interface's `message` and `other` rather than inventing new ones, so all implementations read the same. In `mergeFrom`, `other` is the source whose unknown fields are merged into `message` and whose extensions are read, which the new name makes clearer. The static read of `com.google.android.gms.internal.cast.s_2.a` and its comment stay untouched. The `throw null` paths in the extension branches also stay exactly where they are; this change does not alter control flow anywhere.

Beyond this file, the interface declaration and `FieldMessageSchema` need the same method rename. Any callers of `equals2` elsewhere in the project still need a look, since they would stop compiling. That is useful, because the compiler will list them. I should also check that nothing calls `equals2` reflectively or by string name, which the compiler would not catch.

A test should pin down that behaviour is unchanged. `equals` should return false when the unknown fields of the two messages differ, and true when they match and `hasExtensions` is false. `hashCode` should equal `unknownFieldSchema.hashCodeOf` of the message's unknown fields in the no-extension case. `getSerializedSize` should still return `unknownFieldSchema.sizeOf(message)`. `mergeFrom` should still copy the merged unknown fields of `message` and `other` into `message`.